TodaySportActivity shows a day's sport summary, and its variable names get in the way of anyone reading it. The view that holds the hour unit for sport duration is named after light sleep. updateDuration takes parameters named as if they were sleep views. The set-goal button has a misspelled name, and there are placeholder names like t1 and temp. Please rename these so each name says what the thing is on this screen. Screen behaviour, layout resource IDs and output must not change. This is readability cleanup only, so the next person to touch the duration or share code is not misled.

Right now the activity keeps a field called lightSleepUnitView that it binds to R.id.tv_today_light_sleep_length_hour_unit. It is passed, together with hourView and minuteView, into updateDuration. That method is the one that turns a sport duration in seconds into hours and minutes. Inside it, the parameters are named hourView, lightUnitView and lightLengthView. They really are the hour number, the hour unit label and the minute number. The method also looks up R.id.yundongFenzhong into a local t1 and sets its text to R.string.wanka_39 in both branches. The sharing code calls the drawing cache temp, and the goal button is btnSetOaal. The names look carried over from a sleep screen and just say the wrong thing here.

I plan to rename only Java identifiers. The resource IDs stay as they are. It is tempting to also rename tv_today_light_sleep_length_hour_unit, settingoal and yundongFenzhong. That would mean editing layout XML and possibly other screens that reuse those IDs, and I'd need to look at those before touching them. The task is limited to this file, so the IDs stay and only the Java-side names change. The string wanka_39 also stays untouched.

The field becomes hourUnitView. In updateDuration the parameters become hourView, hourUnitView and minuteView, in the same positional order as before. The one call site passes hourView, hourUnitView and minuteView, so nothing moves around. The parameters shadow the fields of the same names inside the method. That is harmless, because the method only uses the parameters. It does mean a careless later edit could mix the two up, so I'll keep the method body referring only to its parameters. t1 becomes minuteUnitView, since it is the label after the minute number. temp becomes drawingCache, and btnSetOaal becomes setGoalButton.

The logic has to stay exactly as it is. For time >= 3600 the hour unit is made VISIBLE. The hour text is time / 60 / 60 and the minute text is time / 60 % 60. Below an hour the unit goes GONE. Values above 60 seconds show time / 60, values from 1 to 60 show "1", and 0 shows "0". The edge values 3600, 60 and 0 keep their current branches, because I'm not changing any comparison. The share path still enables the drawing cache and copies it into an RGB_565 bitmap over a white fill. It then disables the cache and saves the copy. Only the local's name changes.

Nothing outside this file refers to these names. They are private fields and locals, so no other code has to change. One place the compiler will catch a miss is the updateDuration call in the data-binding method, which I'll update in the same pass.

A test can pin down the duration formatting at the boundaries. At 0 seconds the minute shows 0 and the unit is gone. At 30 and at 60 seconds it shows 1. At 61 seconds it shows 1, at 3599 it shows 59, and in all of these the unit is gone. At 3600 it shows 1 and 0 with the unit visible, and at 5430 it shows 1 and 30. A test can also check that the set-goal button is VISIBLE only for today's date. Those results should be the same before and after the renaming.